In the paged user list, a row that is recycled and then bound to a not-yet-loaded placeholder keeps showing the previous user's name. Tapping it still fires the click handler for that old user and position. Placeholder rows should appear blank and should do nothing when tapped until their real data arrives.

Right now `bind` in the view holder of `UsersAdapter` only touches the row when `user` is non-null. With a non-null user it sets `rowBinding.userName` and installs a click listener on the root view, which calls `onUserClickListener.onUserClickListener(user, position)`. A `PagingDataAdapter` can hand `bind` a null item while a page is loading, and in that case nothing is reset. A recycled holder therefore still shows the old name and still has a listener that captured the old user. The existing comment even describes this leftover state as the behaviour.

I'll add an else branch that clears the name text and sets the root's click listener to null, and reword the comment to match. An alternative is a dedicated placeholder layout or view type, but clearing in place is enough and needs nothing else changed. A test should bind a real user, then rebind the same holder with null. It should assert that the name text is empty and that clicking the root no longer reaches `onUserClickListener`.